The list player screen does not build against the published RecyclerView support library and Picasso. It calls an adapter refresh method and an image loader through names that are unclear and that those libraries do not expose. It should build and run against the standard libraries, so the playlist highlights the current row and loads posters when the app host runs it, including under Robolectric.

When a row is selected, PlayerListActivity saves the previous currentIndex, stores the new position, and tells the adapter to redraw the new row. It also redraws the old row when lastIndex >= 0, so the old row does not keep the highlight colour. That refresh goes through adapter.ʽ. Poster loading goes through l.ʻ(...).ʾ(...).ʼ(...), imported from com.d.b.l. I can't map those names onto any public API with certainty. From how they are used, they are probably RecyclerView.Adapter.notifyItemChanged and Picasso's with/load/into chain, so I will call those by their real names. Swapping the image loader for another library would be a bigger change for no gain.

The lastIndex >= 0 guard stays, so the first selection still refreshes only one row. An empty poster still falls back to R.drawable.txvideo_poster. The build files probably need Picasso and the support RecyclerView as real dependencies, and that still needs checking. A test should open the list activity with playlist data, select a row, and confirm the new row is highlighted and the old one is not.